The view binding classes in several modules refer to resources through names like R$layout and R$id, and import those names from the module's package. Source code cannot use these forms as ordinary R references. The bindings should use the usual R.layout and R.id references through a single import of the module's R class, so that they compile against the generated resource class in the normal way.

At the moment ActivityReportExampleBinding imports com.lorraro.mine.R$id and com.lorraro.mine.R$layout as separate classes. It inflates R$layout.activity_report_example and looks up R$id.rvReport for the RecyclerView. The reason for that naming is unclear. Java source names the nested resource classes as R.layout and R.id, and probably nothing named R$layout can be imported by that name, so this should be one import of com.lorraro.mine.R with qualified member access. The fix is that rename and nothing more. The inflate-then-addView logic, the missingId break, and the NullPointerException built from getResourceName(id) all stay the same. The comment describing the fallthrough also names R$id.rvReport, so I'll update it to R.id.rvReport to match.

The same pattern shows up in binding classes in other modules: com.zl.ask, com.business.pack, com.lorraro.curriculum and more of com.lorraro.mine. Each one needs its own module's R, not a shared one. Some files import only R$layout, so for them it's only the layout reference. I'll check that no other R$ references remain anywhere. The new Kotlin adapters already use R.layout and R.id in the normal form. For tests, building each module is the main check. Inflating this binding should produce a root whose rvReport is found, and a layout without that id should still throw with the resource name in the message.